The microblog item views decide how to render each attached resource by comparing its type against bare integers: 0 for image, 1 for video, 3 for file, 4 for URL, 5 and 6 for action items. The same numbers are repeated across the feed item view, the top item view, the media tile view and the resource-item helper. Readers have to remember the mapping, and a typo would silently route a resource to the wrong renderer. Every resource-type check should read by name, with one shared definition on the resource model, and rendering should stay exactly as it is today.

Right now BlogItemView builds its resource area in two passes over blogModel.getResourceList(). The first pass handles non-media resources. Type 4 becomes a URL item view, type 3 a file item view, and 5 or 6 an action item view. The second pass collects entries of type 0 or 1 that have a non-empty resource URL into mediaResModelList. When there is exactly one media entry, type 0 goes to handleOneImage and type 1 goes to addVideoView with the large deleted-video drawable. With several entries, each one is laid out as a small image tile or a small video tile, again by testing 0 and 1.

Nothing here is broken at runtime. The problem is readability and the risk of drift. The meaning of each integer lives only in people's heads and in a stray comment in BlogResourceItemUtil ("0 = image, 1 = video"). The same literals also appear in BlogTopItemView, BlogResourceMediaItemView and BlogResourceItemUtil. Adding a type, or reading one of these branches correctly, means cross-referencing all of those places.

My plan is to give BlogResourceModel named static int constants, one per type: image, video, file, URL, action, and multi-platform action. Then every comparison uses those names. I'm keeping them as plain ints rather than introducing an enum or changing getResourceType(). The type comes from the server as a number, and it is also passed around as an int, for example to createDeletedImgOrVideoItem. An enum would ripple into parsing and into method signatures far beyond this cleanup. A switch statement is another option, but the existing if/else chains mix conditions: the media filter also checks TextUtils.isEmpty on the URL, and the action branch accepts two types. So I'll keep the structure and only replace the literals.

The values have to match exactly: image 0, video 1, file 3, URL 4, action 5, multi-action 6. Nothing in these call sites uses type 2, so I won't invent a constant for it. Some comparisons must stay as they are. The 0 passed to addImageVideoDeleted in the multi-media branch sits in the position the image-type comparisons use, so it may be a type value. I'll look at that method's signature before deciding whether it should become the image constant or stay a literal; I won't guess. Only genuine resource-type comparisons change. Behaviourally, BlogItemView treats 5 and 6 in one branch, while BlogTopItemView has separate branches that both call createActionResItemView. I'll keep both shapes as they are. BlogResourceItemUtil's JSON parsing of per-platform URLs stays gated on the multi-action type only.

Besides BlogItemView, the other places need the same replacement. BlogTopItemView has its single-resource dispatch and its isImgOrVideo scan. BlogResourceItemUtil has the action click handler and the deleted-media toast listener. BlogResourceMediaItemView has its deleted, image and video selection. I'll also search for any remaining getResourceType() comparisons against literals so no stragglers keep the old numbers.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, because the server contract depends on them. Ideally it should also check the dispatch: a model of each type produces the expected kind of item view. A single image goes through the one-image path, a single video gets the large video placeholder, and a media entry with an empty URL is left out of the media list.